Disconnecting the location receiver GNSS device and then connecting it again does not work properly, because disconnect throws away the broadcast receiver. The device should be able to connect, disconnect and reconnect repeatedly without errors and keep receiving location data each time.

Right now `disconnect()` unregisters `receiver` from `context` and then sets `receiver` to null. In `connect()`, the same `receiver` field is passed to `context.registerReceiver` with the "location_receiver_device_send_data_action" filter. If the receiver object is created only once, probably outside that block, a later connect either registers null or skips registration, and data stops arriving. I could rebuild the receiver on every connect. But keeping the existing instance and tracking whether it is currently registered is a smaller change and leaves the object's lifetime as it is.

So I add a `receiverRegistered` flag. It is set right after `registerReceiver` succeeds, and `disconnect()` checks it before unregistering and then clears it, without nulling the receiver. This also guards against a second `disconnect()` calling `unregisterReceiver` on a receiver that is not registered, which Android rejects. I still need to check where `receiver` is created, to confirm the instance survives. A test should pin down connect, disconnect, connect, with data received after the second connect, and two disconnects in a row without an exception.